The Cvant class hard-codes magic numbers. It uses 25 as the fret limit above which a value displays as "X", and 8 as the default note duration. These numbers should refer to the named fret limit and duration constants, so the meaning is clear and the value lives in one place. Behaviour must not change.

In Cvant, two display methods return null when _on is false and "X" when _pragche is greater than 25. Otherwise they return the fret number. The second method also has a special rule for index 6 when the fret is 5 or lower. Value starts _timeLen at 8, and clear() resets it to 8. Both numbers are bare literals. The 25 duplicates a song-wide fret ceiling, so it belongs on Song as a shared maximum. The 8 is the eighth-note duration, which Cvant already names as TIME_8.

I am doing the same cleanup in Takt, BaseNote, Command and Song, where literals give way to the existing named constants. For Song.MAX_PRAGCHE I have to define it as exactly 25 and keep the strict greater-than, so fret 25 still prints as a number and 26 prints "X". TIME_8 must equal 8. A test should check that 25 renders as "25" and 26 as "X", and that a new or cleared Value has a time length of 8.